The mod's namespace string "crystallized" is typed out by hand in several places. It appears in logger names in the items, blocks, loot-table and client classes, and in the identifiers used to register items and the item group. If the mod id ever changes, or one copy gets a typo, loggers and registry keys can fall out of step with the mod id without any warning. The id should be defined in one place and every use should follow it.

Right now CrystallizedModItems creates its LOGGER with the literal "crystallized". It also passes the same literal to class_2960.method_60655 twice: once in register when it builds each item's registry key, and once for CRYSTALLIZED_ITEM_GROUP_KEY. CrystallizedModBlocks, CrystallizedModLootTableModifiers and CrystallizedClient each name their logger with that same literal. Nothing ties these copies together, so renaming the mod or mistyping one copy would quietly put some registrations under a different namespace. I'll point every one of them at Crystallized.MOD_ID, which the main Crystallized class in net.dornelin is the natural place for. I still need to confirm that the constant exists there as a public static String holding "crystallized". The client class lives in net.telsatix and the items class probably sits outside net.dornelin too, so both need an explicit import.

I'm deliberately leaving "itemgroup.crystallized" alone. It is a translation key that must match the lang file exactly, so it isn't a namespace lookup. The "minecraft" identifiers in the loot modifiers stay as well, because they refer to vanilla tables. Behaviour should not change: since the constant holds the same value, registry keys and logger names come out identical. A useful test would assert that an item such as UNIDENTIFIED_CRYSTAL is registered under the identifier with namespace "crystallized" and path "unidentified_crystal", and that the item group key has that namespace as well.